The contact list's search only applies the query when the stored contacts change. If the user types into the search field and the contacts stay the same, the list keeps the old filter. The list should refilter as soon as the query text changes, whether or not the contacts change.

Today observeContacts maps over contactDao.observeAll() with mapLatest and reads the query once per emission with query.first(). The flow's only trigger is the DAO, so typing a new query does nothing until something in the contacts table changes. Then the list catches up with whatever text happens to be current at that moment. The query is a StateFlow and should drive the result just as much as the contact rows do.

I will use combine on the DAO flow and the query StateFlow. That way a change on either side re-runs the filter with the latest values, and the body takes the text directly instead of suspending on first(). The trim and the existing rule that a blank or whitespace-only query returns every contact stay as they are. This drops the mapLatest import and adds combine. One difference to note is that combine does not cancel a filter that is still running; it only re-runs with the newest pair. A test should pin down two things: changing the query alone refilters the list, and a blank query still shows everyone.